The line-spacing increase button in the popup listener holds its current spacing in a mutable holder of an opaque, unclear type (pe.m_2 with a field q). The sibling decrement listener uses a different holder. Both buttons should share one plain, well-known mutable int holder. That keeps the controller wiring consistent and the code readable, and the existing step and cap behaviour must stay exactly as it is.

Today the default branch of PopupLineSpacingClickListener casts target to pe.m_2, reads its q field as the old spacing, and adds 20. It stores the result back only when the sum is below 240, then always calls onLineSpacingChanged on the TextFormattingController with the old and new values. The decrement counterpart in PinKeypadClickListener is moving to Kotlin's Ref.IntRef and to the same onLineSpacingChanged callback. Whoever builds these listeners will then pass an IntRef. If this listener still casts to pe.m_2, the click throws ClassCastException. I could invent a small shared holder class, but Ref.IntRef is already what a captured Kotlin var compiles to, and the controller probably shares one instance between both buttons. So I cast to kotlin.jvm.internal.Ref.IntRef and use element in place of q, and I update the class comment to match.

The logic must not change. 200 becomes 220, but 220 stays 220 because 240 is not below 240, and the handler still fires with equal values at the cap. I still need to check that the call sites that construct this listener with a non-zero kind pass an IntRef. A test should pin the increment below the cap, the no-change case at 220, and the callback arguments in both cases.